The order list screen never shows the user's real orders. Every refresh and every load-more appends the same two sample rows, so the list keeps growing with fake data. The rows themselves show nothing, because the order row layout has no fields bound. The screen should load the user's orders from the server page by page. Pull-to-refresh should start again from the first page, and scrolling should fetch the next page. Each row should show the goods name, order number, amount paid, pay state and pay time. Empty results and load errors should appear in the usual list states.

Right now `initData(isRefresh)` ignores its argument and calls `mOrderListAdapter.addAll` with two hard-coded `OrderListItemBean` entries. A refresh duplicates them rather than replacing anything, nothing ever reaches the server, and the empty, error and no-more states never get used. The cause is simple: this screen was left on placeholder data. The row binding also exposes only its `LinearLayout` root, so the adapter has nothing to fill in.

I will request `getOrderList(page, …)` through `BCApplication.getApiService()`, running it inside a `TaskExecutor.execute` callback. The page is 1 on a refresh and otherwise `mViewModel.page + 1`. I store the page back into `mViewModel.page` only when the request succeeds, so a failed load-more retries the same page instead of skipping one. The result becomes a `DataState`. On a refresh, an empty list means the screen is empty. On a load-more, a non-empty list means more was appended and an empty list means no more. `LoadStateHelper.handleListResult` then applies that state to the adapter, `loadsir`, the recycler and the refresh layout. Both the executor error and the API error map to a `DataState` with `isOk = false`, the exception's `errorMsg` and the same `isRefresh`.

The empty `createObserver` and `OrderViewModel` suggest routing the result through LiveData. For a single list I keep it as a direct callback into the shared list helper. The view model holds only the page counter. Alongside this, the bean moves to the `bean.order` package, so the imports change. The row binding gains the five TextViews, and its `bind` reports the first missing view. `OrderListAdapter` fills them, formatting the order number, amount paid and pay state from string resources. It falls back to a default bean for a null item and to an empty string for a `pay_state` outside the state array.

Tests should check the following. A refresh asks for page 1, and a load-more asks for the stored page plus one. An error leaves the page unchanged and shows the message. An empty first page shows the empty state, while an empty later page ends loading more. A refresh replaces the rows rather than appending the sample pair.